When the Robo Warrior's target moves 13 or more blocks away, the warrior should switch back into ranged mode as long as its shield is down. Right now this check sometimes never runs, and the warrior can stay in melee mode against a distant target. The switch should happen on the next tick.

In the tick procedure, the "target 13 or more away" test hangs as an else-if off the preceding if block. So it only runs when that earlier condition is false. Whenever the earlier branch is taken, the distance check is skipped for that tick. DATA_Ranged is then never set back to true, even though the target is far and DATA_ShieldOn is not 1. The far check should not depend on the other branch, so I'll close that block and make the distance test a standalone if. I could instead work the far case into the earlier branch, but that would duplicate the shield and ranged logic. Both branches may now run in the same tick, so the far branch setting DATA_Ranged true must be allowed to win, and I still need to check what the earlier branch writes.

The test should reflect this. After landing, it clears DATA_Ranged to false, targets a player 14 away, ticks once and asserts that DATA_Ranged is true again. The missile salvo count should still reach six afterwards. The first scenario moves its player from 14 to 12 blocks away, probably so the new far check doesn't trigger there.